When one pay service instance runs several requests at once, such as subscribe, get order, query orders, stop auto-subscription or validate, a slow response can be handed to the callback or context of a later call. That callback belongs to another request. Each response should reach the handler and context given for the request that sent it, even when calls overlap.

The response handler inner classes in ValreRexPayService (SubscribeServerHandler, GetOrderServerHandler, QueryOrdersServerHandler, StopAutoSubscriptionServerHandler, ValidateServerHandler) read the outer instance's fields, such as subscribeHandler, context and getOrderHandler, when the HTTP response arrives. Each public call overwrites those fields. A second call made before the first reply lands therefore reroutes the first reply to the second caller. The auth and sales services have the same shape and need the same treatment.

The least intrusive fix is to give each inner class its own final fields with the same names, initialised from the outer instance. The values are then captured when the handler object is created instead of when the callback runs. I prefer this to rewriting every call site to pass arguments through constructors. It keeps the public API and the bodies as they are, because the unqualified names now resolve to the snapshot. I still need to confirm that the bodies use unqualified names and not ValreRexPayService.this.x, since the explicit form would bypass the snapshot. The capture only helps if each request creates a new handler after the outer fields are assigned. A handler kept as a single shared field would snapshot once and fix nothing, so the construction sites need a look. A test should fire two overlapping requests with distinct callbacks, complete them in reverse order, and assert that each callback gets only its own result.